The tests copy the same Robolectric setup in several places: starting the stub server, binding the SSO service, and app init. The password-login helper and the fake "SSO process" running-process list are duplicated too. Each example and test should state these steps once, in a shared form, so the copies cannot drift apart.

In this example app test, a second app on the device signs on through the shared sign-in. To get there, the test shadows the ActivityManager and sets a single RunningAppProcessInfo named "com.zaltatro.sdk.sso" with the current pid. That way the SDK believes it is running inside the SSO service's own process. KugouSDKTest builds the same process list inline. KugouSDKTest and ScreensTest also each repeat the startServer, bind, init(1001) setup and a private login helper. I'm moving all of this into Host as start, login and runAsSsoProcess, so the process name and pid wiring live in one spot.

In this file, the example calls Host.runAsSsoProcess(app) before KugouSDK.init(app, Host.appInfo(1002)). The order stays the same, so init still sees the SSO process. The shadowOf, ActivityManager, Context and Collections imports become unused here, so they go. The test should behave exactly as it did before. The single sign-on flow for app 1002 should still complete through the Host.Outcome.